A callback that unregisters itself while it is being notified, such as a door-info listener that only wants one frame, is not handled correctly today. During dispatch a listener should be able to remove itself. It should be called once, and the other listeners should still receive the frame.

Today each callback list in CanAppRemoteManager, for example mIDoorCallbackList, is a plain ArrayList. It is created lazily outside any lock and then synchronized on the list itself. If a frame is being dispatched by iterating that list and a listener calls unRegisterDoor from inside onGetDoorInfo, the list changes during iteration. That probably throws ConcurrentModificationException or skips a neighbour. I need to check how the dispatch loop walks the list. The lazy creation outside the lock can also race, and then two threads may lock different objects.

I'll switch the lists to CopyOnWriteArrayList. Iterating a snapshot lets a callback remove itself without copying the list at every dispatch site. I'll also move the null check and creation inside one shared mCallbackLock. The same pattern applies to the air and door lists, and probably to the volume, camera and car-info lists as well. The test registers a self-removing door callback and sends two door frames. It then asserts the callback ran exactly once and that the existing "door" listener still received a frame.